When the welfare page is hosted in the main screen, the status-bar setup in that branch assumes the host is WelfareActivity, which it is not there. Separately, the main screen's welfare tab badge is wrong: the novice task list, processed after the normal list, overwrites the badge the normal list set. The page should set up its status bar without trouble in the main screen, and the badge should stay raised whenever either list calls for it.

In WelfareFragment's header setup, the else branch casts activity to WelfareActivity and calls setStatusBarMode(true). That branch is probably the one taken when the fragment sits in MainActivity, so the cast would fail at runtime. The fix is to cast to MainActivity there instead. I still need to confirm that MainActivity actually has setStatusBarMode.

For the badge, both lists call updateTabs when we are not inside WelfareActivity. The novice call runs second, so a novice list with nothing pending probably clears a badge the normal list had just raised. I don't want to merge the two lists or change updateTabs itself. Instead I'll call updateTabs for the novice list only when some item has complete_status == 1, which is probably the state that drives the badge. That way the novice pass can raise the badge but never lower it. The comment above the normal-list call should say this rather than warn about overwriting. A test should check that a pending normal task plus a novice list with no complete_status 1 item still shows the badge.